Two names in the app say the wrong thing. The flag set from the display metrics is named isLandscape but is true when the screen is taller than it is wide. The bill fragment's buildReportUrl probably returns report parameters rather than a URL. Both should get accurate names, with no change in behaviour, so readers aren't misled.

In MainActivity, isLandscape is set to displayMetrics.heightPixels > displayMetrics.widthPixels. The comment above it already says 800x1280 gives true, and that is a portrait shape, so the name is the opposite of its meaning. A square display gives false. I could flip the comparison to match the name instead. That would silently invert every reader of the flag, though, so renaming it to isPortrait is safer. Every place that reads it needs a look, because a caller that trusted the old name may have logic that is backwards on purpose.

In the bill fragment, buildReportUrl probably builds the request data that frag_setup_backup_data_code hands to VersionCheckTask, not a full URL, so I'm renaming it to buildReportParams. I also need to update that caller and the class comment on bills, which mentions the method by name. Its side effect stays the same: it replaces the shared bills with today's bills. A test should confirm the flag is still true for 800x1280 and false for 1280x800, and that the renamed method returns the same string as before.